In AuthViewUpdater.onChanged, the observer that refreshes the real-name authentication screen first copies the activity field into a local named `a` and uses that alias everywhere. The one-letter name hides which object is being touched and makes the method harder to read and search. Please have every branch refer to the activity field directly. Behaviour must stay exactly the same. That covers clearing and re-hinting the two inputs, loading the face and back images from a URI or a URL, and showing or hiding the two error texts.

The method reads `activity` once into a final local `a` and then dispatches on `kind`. Case 0 unboxes a Boolean, clears nameInput and idNumberInput, and sets their hints depending on the shop flag. Cases 1 and 3 take an Image. If its uri is null they read the source URL, call getWidth and getHeight on the view, and pass the URL to setImageURI. Otherwise they pass the uri itself. Case 2 and the default branch show and fill an error text when the string is non-null, and set it to GONE when it is null. All of this goes through `a`. The alias adds no meaning and makes references to activity's views harder to grep.

My plan is to delete the local and replace each `a.` with `activity.`. That is a purely mechanical rename. The alternative the code suggests is to keep the local under a clearer name. That would still leave two names for one object in the method, and the field is already the natural name, so direct access is simpler. Behaviour only stays the same if `activity` is not reassigned during onChanged. It is probably a final field set in the constructor, but I should confirm that. The alias does not currently guard against a null activity either, since `a` would be null in that case too.

I must keep the existing order of calls. In case 0 the inputs are cleared before the hints are set, and the comment explains why: old text must never sit next to a hint meant for the other mode. The getWidth and getHeight calls in the URL branches have to stay exactly where they are. Their return values are discarded, but I don't change what the method executes. I also leave the unchecked casts and the null-unboxing note alone, because this task is readability only.

Nothing outside this method needs to change. Any existing tests of the observer should pass unchanged. At minimum, a test should check for each kind that the right view receives the right calls. That means empty text plus the iding or real-name and id-card hints for kind 0, setImageURI with the uri or the URL for kinds 1 and 3, and VISIBLE with text or GONE for kinds 2 and 4.